The composable lambda classes in the UI layer return the unit result through an unclearly named static field, gq.p_2.a. This hides what the callbacks actually return and ties them to an opaque alias. Every two-argument render callback, including MultiSlotContent's O, should return the standard Kotlin Unit singleton, so the code reads plainly and matches what callers expect.

Right now MultiSlotContent.O switches on mode. In every case it casts p1 to m0.h_2 and p2 to a Number, calls render, and returns gq.p_2.a. All four branches do the same thing, because render makes the real choice. The return value is meant to be Unit, but the name gq.p_2.a does not say that. The same pattern appears in many sibling classes: AlignedContent, ThreeSlotContent, IndexedContent, LambdaDispatcher, and others, plus a Flow implementation in the featureflags package. One class even imports a different core.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The switch and the casts stay exactly as they are. I'm not collapsing the redundant branches, because that is a separate cleanup. This only works if gq.p_2.a really is the Kotlin Unit instance. If it is some other singleton, callers that compare by identity would behave differently. I should check that before converting the remaining files, and then confirm nothing still refers to gq.p_2. A test should invoke O for each mode and assert that the result is the same object as Unit.INSTANCE.